The command base class that the fit actions extend has reworked its API, and FlagFitAction no longer matches it. The action should keep working: its undo and redo menu labels stay set, an empty target set still counts as "nothing done", and its inverse is built correctly.

Right now the constructor labels the command with setPopupMenuText and setShortText, using the flagfit undo and redo messages. run() marks the command with setNothingDone when targets is empty and skips the profile update when isNothingDone() holds. getInverse() passes !isMuzzled(), a separate flag. The base class now seems to fold those states into a single setSilent/isSilent pair. ClearFitAction, AutofitAction and SpectralBinningTask are moving to that pair in the same way, so I follow the same pattern here rather than keep local shims.

The label setters are now reached through getInt and getLong. Those names are unclear for setters, but ClearFitAction uses them the same way for its undo and redo text, so I match that. One edge case stands out: with a single flag, the inverse's last argument now reflects whether this run did nothing, not a separate muzzle state. A test should check three things. An empty target set leaves the profile untouched and reports silent. A non-empty set applies the change. The inverse carries !isSilent() and the undo and redo labels are still set.